On the exam schedule (jadwal UAS) screen, when the server is down or returns something that cannot be parsed, the loading dialog never goes away and the user gets no message. The screen just hangs on the spinner. The same happens on the other data screens in the app. Failed loads should close the loading dialog and tell the user briefly that the server connection is down. Pull-to-refresh on this screen also stacks a fresh copy of the activity on top of the old one each time. Refreshing should replace the screen, not pile up copies in the back stack.

JadwalUasActivity makes two Volley requests. Each request shows its own progress dialog: progressDialog1 for the first call and progressDialog for getDataJadwalUas. Both ErrorListener bodies are empty. The JSONException catch blocks in the two response handlers only call printStackTrace. So when the network fails or the server returns bad JSON, neither dialog is dismissed and nothing tells the user what went wrong. The swipe-refresh handler starts a new JadwalUasActivity but never closes the current one, so every refresh adds another instance to the back stack.

In each error callback and each JSON catch, I dismiss the dialog that belongs to that request. Then I show a short Toast with "Maaf Koneksi Server Mati". That needs an import of android.widget.Toast. Inside the anonymous listeners the context has to be JadwalUasActivity.this; in the catch blocks `this` works. In onRefresh I call finish() right after startActivity, which keeps the refresh-by-restart approach and stops the stacking. I could rework refresh to re-run the two fetches in place, but every screen restarts itself this way, and a minimal fix keeps them all consistent. EntriDataKrsActivity, TambahKrsActivity, RekapPresensiActivity, JadwalKuliahActivity and DataKeluargaFragment get the same handling. The fragment uses mContext and also needs a guard for getActivity() being null.

One edge case: after finish() the activity may already be going away when a late error arrives. The response path can still touch a dialog from the finished activity, and that probably deserves a look. A test should simulate a Volley error and a malformed body for each request and check that the matching dialog is dismissed and the Toast appears. It should also check that after a refresh only one instance stays in the back stack.